The trace callbacks have misleading names. A successful save comes back through onError, a successful cancel comes back through onSaveError, and real request failures come back through onStopError. Anyone reading the presenter is misled about what each method handles. Each outcome needs a callback whose name says what actually happened.

Right now TrackModel's failure handler picks the exception detail, falling back to its message, and passes it to onStopError. The "set_config" success branch passes the server message to onError, and "cancel_track" passes it to onSaveError. The TrackPresenter doc comments already admit this: the method named onError is documented as being called when a save succeeds. So the names in TraceContract.TraceCallback are wrong. The behaviour is fine, because every handler does the same thing: hide the loading indicator and show the message. Only the callbacks need new names.

I'll rename the callbacks to match their meaning: onTraceSaved for "set_config", onTraceStopped for "cancel_track", and onError only for the failure path. I'll update TrackPresenter's overrides to match and also inline the response cast. Other implementers of TraceCallback probably exist and still need a look. A test should check that each tag reaches its matching callback with the response message, and that a failure reaches onError with the detail, or with the message when the detail is empty.